The JSON decoding helper reads worse than it should. Its sink parameter is called `defaultSink` throughout, but it is the only sink the caller passes in and nothing falls back to it, so the name suggests a default that does not exist. The string helper takes three arguments named `val0`, `val1` and `val2`, which say nothing about their roles. There is also a redundant cast on a `null` argument, and comments carry "Step 1 -" and "Step 2 -" prefixes. I want clearer names and tidier comments, with no change in behaviour, so the code is easier to review and maintain.

Today `decodeInto` takes a generic `T extends ObjectSink` named `defaultSink`. It passes it to `readObject`, which calls `beginObject`, `readFields` and `endObject` on it, and then returns it. When a sink declines and `SkipSignal` is thrown, the method still returns the same object holding whatever it collected. Nothing ever swaps it for another sink, so the "default" in the name misleads. `sink` describes what it is. The name is private to these methods, so renaming it changes only the parameter name in the signature. Callers are unaffected and behaviour stays the same.

`decodeString(int val0, int val1, int val2)` uses its arguments in two places. The first and third are XORed with a constant and masked to pick a table slot. The second and third are combined later into `mixedKey`. I plan to call them `id`, `mix` and `salt`, because those match how each one is used. The other helpers in the project are getting the same kind of rename toward `index`/`salt`, so the naming stays consistent. I will not touch the table contents or the arithmetic. Each expression has to keep reading the same parameter in the same position. A slip such as writing `id ^ mix` instead of `id ^ salt` would quietly break every lookup, so I will check each substitution one at a time. The long switch on `hidden` stays exactly as it is.

The `decode` entry point calls `decodeField(data, binding, (String) null)`. The cast only matters if some other three-argument `decodeField` overload could also take a `null` third argument. The only one I am relying on takes `String fieldName`. Before I drop the cast, I still need to search the class for any other `decodeField` overload with a reference type in that position. If one exists, the bare `null` would be ambiguous and the code would not compile, and I would have to keep the cast.

The comment edits only remove the "Step 1 -" and "Step 2 -" prefixes, since the numbering adds nothing. The wording that explains each block stays. I am not changing the `FlowGuard.state()` checks, the token handling, or how `SkipSignal` is caught.

For testing, existing decoding tests should pass without any edits. The main thing to pin down is that `decode`, `decodeField` and `decodeInto` return the same values for the same input. That includes the case where a sink declines an object in `endObject` and the partial result comes back. For `decodeString`, I want to compare its output for a few known argument triples before and after the rename and confirm they are identical, without relying on what the strings actually say.